Block classes built on PathNode override, and their callers invoke, hooks under many names that PathNode does not declare: render shape, placement and survival checks, activation, neighbour and tick updates, state-to-metadata conversion, drops, light and signal values, and sub-item listing. Today those overrides attach to nothing and those calls have no target, so the blocks neither build nor behave as blocks. PathNode should answer every one of these names with what a plain full block does, so existing subclasses plug in unchanged and any block that overrides nothing still acts sensibly.

PathNode is a segment type that also serves as a block state. Its body ends with helpers such as describeRequest, and it leans on base behaviour it already reaches: getStage, getCollisionBox, getStateFromMeta, getMetaFromState, getDrop, getWeight, isOpaqueCube, isConnectable, getDisplayName, plus fields like slotType, signalStrength, tickRate, level and fullCube, which probably live up in BlockState. What it lacks is the large set of hook names its subclasses use: getRenderType and getRenderShape, several canSurvive forms, onBlockActivated, updateTick, randomDisplayTick, getStateFromMetadata, getDroppedMeta, getLightValue, addSubItems and so on. With no declaration in the base, an override in a subclass has nothing to override, and a call through a PathNode reference fails to resolve.

I don't want to rename every subclass override to one canonical name. That touches far more code, and some callers probably use the other names too. It is better to give PathNode each name as a thin default that either returns the plain-block answer directly or forwards to the canonical method it already has. Render hooks return getStage(). Survival and placement checks return true. Activation and collision hooks return false. Neighbour, tick and display hooks do nothing. Shape hooks return the state unchanged. Every meta conversion funnels into getStateFromMeta or getMetaFromState, drop hooks into getDrop, light hooks into level, and signal hooks into signalStrength. Delegating instead of copying means a subclass that overrides the canonical method still changes behaviour through every alias.

A few defaults are deliberate choices, not just forwards. Dropped-item metadata is 0, so the item keeps no state unless a block says otherwise. rollLuck returns 1, and applyLuck ignores fortune and calls rollLuck, so a block that only overrides rollLuck is honoured. isTranslucent is the negation of isOpaqueCube, and isFullBlock reads fullCube. The sub-item listers leave the list untouched, and getTypeFromState and its siblings return slotType. createStateContainer and its aliases build a fresh OptionMap around this. All of this needs java.util.List and Random imported.

The edge cases I worry about are the casts and overloads. Several methods cast an AttributeSource to StateHolder2 before calling getMetaFromState. If a state ever arrives that is not a StateHolder2, that cast throws. The reverse casts of getStateFromMeta's result to AttributeSource or ParamKeys carry the same risk, so I need to check that the concrete state type implements all three. getMetaFromState gains an AttributeSource overload beside the existing one, and an argument that is both types could make a call ambiguous. I also have to check that getCollisionBox accepts an AttributeSlotInfo position and that getDrop accepts an AttributeSource, since getBoundingBox and pickBonus pass those types straight through. canSurvive, updateShapeSimple, getLightValue, canConnect and randomDisplayTick each come in overloads, and every parameter list must stay distinct.

The same need shows up elsewhere. RestrictedModifier gets its own set of default hooks in the same spirit. ValueParser gains the command-helper aliases its subclasses expect. RandomPhaseGenerator moves to the fill and generate names the grid layer now uses. I still need to confirm that the remaining subclasses of PathNode compile against these signatures exactly, parameter types included.

A test should build a bare PathNode subclass and pin the defaults: survival true, activation false, drop meta 0, rollLuck and applyLuck both 1, isTranslucent as the opposite of isOpaqueCube. It should check that each meta alias round-trips through getStateFromMeta and getMetaFromState. It should also override rollLuck, getCollisionBox and getStateFromMeta in a subclass and confirm the aliases pick up the override. One last case passes a state through the cast paths to make sure none of them throws for the usual state type.